The estimate mapper no longer builds, because it still calls members of the project catalog and the settings class by names that have since been renamed elsewhere in the project. These are the waste-allowance helper, the sheet size table, the board length table and the settings copy helper. The mapper needs to compile against the current names while giving the same results as before. That covers buy area, tile counts, sheet counts, deck board counts, the toggled magnifier setting and the reset settings. Users rely on these numbers when they buy materials.

The mapper dispatches on a case number. Cases 10 and 11 copy a Settings object through the old generated copy helper. Each passes a run of placeholder values and a bitmask, 1032191 for case 10 and 983039 for case 11. Case 11 passes the negated magnifier flag, so each call flips it. The material cases all route quantities through the catalog's waste-allowance function before rounding. Case 18 gives a "Buy" area. The tile case takes area over joint-widened tile area, applies the allowance and then rounds up with ceilWithTolerance. The sheet case applies the allowance to the cover area, divides by the size picked by the "sheet" index and rounds up. The deck case counts rows from width over board width plus gap. It multiplies the rows by boards per row from the length table at "blen", applies the allowance and rounds up again.

The problem is only naming. ProjectCatalog now exposes the allowance function as applyWaste and the sheet table as sheetSizes. The board length values the deck case reads are now taken from wallLengthValues. Settings is called through copy instead of copy$default. Other files are being moved to new names in the same way, for example UnitCategory becoming UnitKind. So I am updating the call sites to the current names. I am not bringing back the old names as aliases, because aliases would keep two names for one thing around and hide the next rename.

The arithmetic has to stay exactly as it is. The allowance still comes before the rounding in the tile and deck cases, and still comes before dividing by the sheet size in the sheet case. Case 18 still does not round. I am keeping the comments about ordering and only changing the function name they mention.

The settings copy needs care. The call keeps the same argument list and the same mask integers. That is only correct if Settings.copy takes the parameters in the same order and reads the mask the same way the old helper did. Case 11 in particular must still place the negated magnifier flag in the magnifier slot. I still need to check the signature of copy before I trust that.

The board length table also needs a look. After the change the deck case reads the length value from wallLengthValues but still builds the "boards (...)" label from deckBoardLengthLabels, both indexed by "blen". If those two lists do not match entry for entry, the count and the label would disagree. So I have to confirm in ProjectCatalog that wallLengthValues really holds the deck board lengths in the same order as the labels. The same goes for sheetSizes: it must still hold areas, since the code divides an area by it.

Tests should pin down the tile example from the comment. A 0.3 tile with a 0.003 joint covers 0.091809, and the allowance must be applied before the ceiling. A sheet count should round up a partial sheet. A deck count should give the expected boards and a label that matches the chosen "blen". Toggling the magnifier twice through case 11 should give back the original Settings. Case 10 should clear the same fields it cleared before.